On the share detail screen, switching tabs quickly shows wrong content. If I leave a tab before its reply arrives and open another, the late reply from the abandoned tab still gets applied. It can add rows, an error view or a toast to the tab I am now looking at. Only the reply for the request made last should affect what is shown. The account detail screen has the same problem and needs the same behaviour.

Right now initHttp shows the progress bar, sets the "加载中..." text and posts a request for the current TYPE and page P. Every callback acts on whatever comes back: getData parses it into the list, fail calls showErrorView, and error toasts the message. The tag is the request URL, and that URL is the same for every tab. So the tag can't tell a reply for the abandoned tab from one for the current tab. The parameters would, but the callbacks don't see them. What I need is the order of the requests. I'll keep a count, mPending, of requests sent and not yet answered. initHttp increments it. Each of getData, fail and error decrements it first and returns early while it is still above zero. That means a later request is still outstanding, so this reply is stale.

This works as long as replies come back in the order the requests went out, which is probably true for this presenter but worth checking. It also relies on every request ending in exactly one of the three callbacks. Otherwise the count drifts and good replies get dropped. AccountDetailActivity gets the same counter. Its fail and error also roll back P, so a stale failure must not touch P either. The test should click away from a tab and back before the reply lands, then check that the row count matches a single load.